The ask-expert screen's view model is marked as a Hilt view model, but Hilt cannot build it because it gets no injectable constructor for it. Building or opening that screen fails. The view model should be created through Hilt with its two repositories supplied automatically.

AskExpertViewModel carries @HiltViewModel and takes a BookmarkRepository and a SearchRepository in its primary constructor. Hilt requires a view model annotated this way to expose exactly one constructor annotated with @Inject, and this one has none. The Hilt processor probably rejects it at build time. Even if it didn't, nothing would know how to construct the view model, so the screen would fail as soon as it asks for one.

The fix is to annotate the primary constructor with @Inject, which needs the javax.inject.Inject import. I'm keeping the parameters as they are. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what the annotation already promises and bypass Hilt. Both repositories still need a look to confirm Hilt can provide them, either through their own @Inject constructors or through a module. A useful check is a build plus a Hilt test, or simply opening the screen, to show the view model resolves with both dependencies.